The home feed fragment no longer fits the shared base fragment. The base class now owns the translucent-status-bar flag, the status bar height, the context and a ready-made API helper, and it reports visibility and load-more through its own callback names. The home fragment still uses its old field and callback names, so it does not build and its overrides would never be called. I want the home feed to work as before on top of the base class: pull to refresh, load more, scroll to top when shown, and the toolbar, list and tips popup pushed below a translucent status bar.

Right now Homefragment talks to things it expects to inherit: a `translucentStatus` boolean, `statusBarHeight`, an `apiService` field that `initHelpers` fills with a new `ApiService(context, this)`, a `setUserVisible(boolean)` override, an `onLoadNextPage()` override for paging, and `listView.onLoadComplete()` to end a load. BaseFragment now exposes the translucent flag as `activityFlag`, keeps the helper in `fragmentHelper` (built in `onAttach` with the fragment as listener), exposes `context` and a real `statusBarHeight`, and implements `LoadMoreCallback`. MessageFragment and MessageClassifyFragment already use `onVisibilityChanged` and `onLoadMore`, so I follow the same names here.

The cause is a naming mismatch, not a logic error. The fix is to make Homefragment use the inherited members: `activityFlag ? statusBarHeight : 0` wherever the offset was computed (the adapter constructor, the toolbar top padding in `initHeader`, and the `TipsPopup` y position), `fragmentHelper` for every request (`likeTopic`, `deleteItem`, `loadPageList`, `loadFeedRange`), `onVisibilityChanged` instead of `setUserVisible`, and `onLoadMore` instead of `onLoadNextPage`. The list view's completion call becomes `loadComplete()`. That is probably the method's name now on the custom list view, and I still need to confirm it there.

One alternative is to keep a private `apiService` field in Homefragment and ignore the inherited one. That leaves two helpers per fragment with no clear owner. Instead `initHelpers` assigns into `fragmentHelper`. It still builds a fresh `ApiService(context, this)`, which replaces the one made in `onAttach`, but both use this fragment as listener, so responses still reach the same handlers. Using `context` also depends on the base field now being named `context` and set in `onAttach`. Before this, `statusBarHeight` only became correct because the base now sets it from `ViewUtils.getStatusBarHeight` in `onAttach`, so the toolbar padding should now really match the bar.

Edge cases stay as they are, but I need to keep them intact. `onVisibilityChanged` can fire before the views are bound, so the null checks on `listView` and `pullFrame` stay before `setSelection(0)`. Paging raises `page` before the request in `onLoadMore`, and on failure the handler lowers it again (`--page`) and calls `loadComplete()` so the footer does not hang. `requestUpdates` still increments `pageCounter` on every update request it sends, whether it succeeds or not. I update the comment that mentions `onLoadNextPage` so it names `onLoadMore`.

Elsewhere, any caller that invoked `setUserVisible` on this fragment must switch to `onVisibilityChanged`. MessageFragment's pager already does this for its children, and whatever hosts Homefragment still needs a look. The adapters and views that Homefragment passes data to should keep their signatures, but the list view's renamed method needs checking. Unlike MessageClassifyFragment, this `onLoadMore` does not call `super.onLoadMore()`. I should check whether the base implementation does anything Home needs.

A test should pin down a few things. With a translucent host the toolbar's top padding grows by exactly `statusBarHeight`, and with an opaque host it does not. A load-more failure leaves `page` where it was before the attempt and ends the loading state. `onVisibilityChanged(true)` before view creation does not crash, and after creation it scrolls the list to position 0. Requests go through `fragmentHelper`, so a mocked helper sees `loadPageList(1)` on refresh and `loadPageList(2)` on the first load-more.